The data binding classes for our screens compare and notify with raw integer ids. Examples are 54 for the view, 68 for the view model, 50 for goods, 47 for standard, and 0 for a whole-object change. Those numbers only hold while the generated id table stays unchanged. If a binding variable is added or renamed, they can quietly point at the wrong variable. Then setVariable ignores the value or picks the wrong setter, and rebinds stop firing. The bindings should follow the project's real variable ids, so they keep working as the set of variables changes.

Right now setVariable in ActivityConnectPrinterBindingImpl checks `54 == variableId` to route to setView and `68 == variableId` to route to setViewModel. Any other id falls to the else branch. The setters call notifyPropertyChanged(54) and notifyPropertyChanged(68). The change handlers for the view model and its isSupportedBluetooth field react only when `fieldId == 0`. Every one of these numbers is a copy of a value in the project's BR id class. Nothing ties them to that class, so a regenerated BR with shifted ids would break binding silently. The code would still compile, but it would compare against the wrong ids.

The fix is to import `cn.jalvalix.business.BR` and use its symbolic fields: BR.view, BR.viewModel and BR._all. BR is the source of the ids, so referring to it directly removes the drift. I could instead declare local constants in each class, but that only moves the duplication around. The comments that explain 54 and 68 become misleading once the literals go. They probably need rewording, or I can leave them if they stay accurate for the current values.

The same pattern repeats across the other binding impls: WmPhone, AccountAndSecurity, Standard, GoodsOption, ItemGoods (BR.goods), ItemStandard (BR.standard) and likely more. All of them should move together. Otherwise the tree ends up mixed. Some onFieldChange checks also compare localFieldId with 0. That is a local slot index, not a BR id, so it stays as it is. A test should confirm that setVariable(BR.view, ...) and setVariable(BR.viewModel, ...) return true and apply the value, and that an unknown id returns false. It should also confirm that a BR._all change notification marks the expected dirty flag.